The IHM form and the other operator screens build every font with bare numeric style arguments: 0 for plain, 1 for bold, 3 for bold italic. Anyone reading or editing the layout code has to remember what each number means, and comments have grown up to explain them. The ask is to make the intended style readable at each call site, so a reviewer can tell at a glance that a button is bold italic and not plain. How each screen looks must not change: same families, same sizes, same effective styles.

Right now the form's init code calls new java.awt.Font("Tahoma", 0, 18) and similar throughout. Style is an int. Most labels, buttons and read-only text fields pass 0. jbtnAnalisarMaquina, jbtnCorrigeParada, jbtnFecharParada and jbtnIniciaParada pass 3. jlblIdMaquina uses the "Dialog" family with 0 at 36 points. Sizes range over 15, 18, 24 and 36. The existing comments already decode the numbers: one says 0 is Font.PLAIN, and another says style 3 is Font.BOLD | Font.ITALIC (1 + 2).

The problem is readability, not behavior. A magic 3 tells a maintainer nothing unless they know the bit layout of the AWT style flags. The sibling forms have the same issue with 1 for bold. The clean fix is to pass the named constants. The values are compile-time ints identical to the literals, so the Font objects come out the same.

For style 3 I want the expression Font.BOLD | Font.ITALIC and not any single constant. No combined constant exists in java.awt.Font, and writing the OR makes the composition explicit. Another option would be a shared static helper or a set of cached Font fields, which the repetition seems to invite. But that would change how the form is structured, and it could clash with whatever tool regenerates this init code. Inlining the constants keeps each setFont call self-contained and keeps the diff mechanical.

In this file I qualify the constants as java.awt.Font.PLAIN and so on, because the surrounding calls already spell out java.awt.Font fully. In the other forms, which import Font, the short Font.PLAIN and Font.BOLD fit. The font families, the point sizes, the "Dialog" family on jlblIdMaquina and the 15-point jbtnFecharAlerta stay exactly as they are. The comment about jbtnFecharAlerta sharing a non-resizable parallel group with jbtnCriarAlerta still holds, since widths don't move. The Tahoma fallback note also still applies unchanged. The comments that explain numeric styles, such as "Style 3 is..." here and the "0 is PLAIN and 1 is BOLD" notes elsewhere, become redundant. They are still accurate, so I can leave them or trim them later.

Other screens need the same treatment so the convention is uniform: SolicitaOperadorForm, PostoDeVerificacaoFORM, PostoVerificacaoForm, and probably a few more. I should grep the project for new Font( and java.awt.Font( followed by a digit, to catch any I'd otherwise miss. I also need to check whether form designer metadata alongside these classes regenerates the code with numbers. If it does, it would undo the change on the next edit in the designer, and that needs a look.

For tests, the thing to pin down is equivalence. After constructing the form, each affected component's getFont() should report the same family name, size and getStyle() as before. Specifically, the four bold-italic buttons should report style BOLD | ITALIC, and everything else should report PLAIN. A similar check fits the bold labels in the posto forms. A simple layout snapshot comparing preferred sizes would also catch any accidental style slip.